On the remarks screen, deleting an image after the selection is full leaves no add slot, so users cannot pick a replacement. Also, several images uploaded together can get the same remote file name and overwrite each other. Both should work reliably.

In `onDelete`, the handler removes the entry at the adapter position from `selectedImages` and pushes the list back into `imageAdapter`. The list holds the `ADD_PLACEHOLDER` tile, which is probably dropped somewhere else once the image limit is reached. Nothing restores it after a delete, so a full grid stays without an add tile. After removing, I append `ADD_PLACEHOLDER` only when the list lacks it. That avoids a second tile when the grid was not full. Appending keeps the tile last, so list order still matches adapter order, which the position-based removal relies on. A test should delete from a full selection and expect exactly one placeholder at the end, then delete from a partial selection and expect still only one.

In the upload loop, the file name is built from `System.currentTimeMillis()` plus `App.getUserNo()`. Uploads started in the same loop can easily land in the same millisecond and get identical names. Adding the loop index `i` keeps the names distinct within one batch without bringing in another ID scheme. A test should check that a multi-image batch produces unique names.